The SDL-driven JSON conversion loses or corrupts some values. A JSON `null` in a string field comes back as the text "null" rather than null. A plain integer such as 3 in a floating-point field is not handled the way a decimal is. Big-number fields fail when their string form does not fit in a long, such as a 30-digit integer or "12345678901234567.5". Nulls, empty lists and large numbers should all survive a JSON round trip unchanged. An object with a null list should also convert to XML and back.

In `ToJsonConverterFactory`, the string reader returns `jp.getText()` for every token, so a JSON null becomes the four-character string "null". The floating-point readers switch on the token id and only list `ID_NUMBER_FLOAT`, so an integer literal never reaches the decimal branch. The BigDecimal and BigInteger readers handle string tokens by calling `NumberInput.parseLong(text)` and wrapping the result. Anything wider than a long, or anything with a fractional part, therefore ends in the "not a valid BigDecimal value" error. That hurts most because large BigDecimals are written out as quoted strings, such as "12345678901234567.5", so the writer's own output cannot be read back.

The fix stays small and local. The string reader checks for `ID_NUMBER_NULL`… more precisely `ID_NULL`, and returns null. The float readers let `ID_NUMBER_INT` fall through into the float case. The big-number string paths use `new BigDecimal(text)` and `new BigInteger(text)`, so precision is kept and malformed input still raises `IllegalArgumentException` into the existing weird-string handling. I also give the BigDecimal reader an explicit `ID_NUMBER_FLOAT` case that returns `jp.getDecimalValue()`, so a literal like 2.5 is read exactly instead of passing through a double. Separately, the cache in `SdlConvertUtil` becomes volatile and is replaced copy-on-write when a definition is added, so readers never see a map that is being changed. Other lazily built maps are made volatile too.

The test feeds nulls for a string, an object and a number field, an empty list, an integer into a double field, 2.5 into a BigDecimal and a 30-digit string into a BigInteger. It checks the types read, and that the output matches the input apart from 3 becoming 3.0. It then sets the list to null and sets a long BigDecimal. It expects `null` and a quoted decimal in the output, and reads that output back. Last, it confirms that an `Order` with null lines round-trips through XML.